The card scanner screen builds its own copy of the scanning UI: camera preview, result message with a Scan again button, a manual card number field and an OK button. The shared DuplicateIdSelectionContent already describes this same layout as its case 1 and calls back into the screen by name. Because the two exist side by side, they can drift apart, and the shared version cannot really drive the camera. I want the scanner screen to show the shared content and still behave as it does today: the camera reads cards, a message appears with Scan again, and typing a number and pressing OK still works.

Right now the fragment's setContent observes viewModel.data and builds everything inline inside a Scaffold with a "scan card" top bar. There is a Column holding an AndroidView, and that AndroidView's factory creates the PreviewView and also constructs the ScannerCamera. It awaits the camera provider and routes onBarcode and onCode to viewModel.processCode. Below the preview, a message and a Scan again button appear only when state.message is non-null and the state is not loading. Then comes a local typed text field that uppercases input, and an OK ProceedButton that is enabled only when the text is not blank. Alongside this, the fragment already has onBarcodeScanned and onScanAgainTapped, which the comment says DuplicateIdSelectionContent's case 1 calls. But onBarcodeScanned only calls scanner?.startBarcodeAnalysis() when barcodeEnabled is set. It depends on a scanner that only the inline factory ever creates, so the shared content on its own could never bring up a camera.

To fix this, the Scaffold keeps its top bar but takes its content from DuplicateIdSelectionContent(1, this@MZCardScannerScreen, state). The inline Column goes away completely, so there is only one definition of the layout. The Scaffold wants a composable lambda that takes PaddingValues, and the shared content needs to be turned into that shape. I pass it through Lowered.composable with a cast to (PaddingValues, Composer, Int) -> Unit. That form is unusual and it is unclear why it needs to be written this way. I need to confirm the cast really matches what the helper returns, because a mismatch would only fail at runtime.

The camera wiring moves into onBarcodeScanned. That callback receives the preview view, casts it to PreviewView, and builds the ScannerCamera there with the same provider wait and the same two routes into processCode. An alternative would be to keep creating the camera in the fragment and only start analysis from the callback. That leaves nothing to create the camera once the inline factory is gone, so binding to the view the shared content hands over is the only way the pieces line up.

There are edge cases to check. The old barcodeEnabled guard disappears from onBarcodeScanned, so I need to confirm that reading is still held back while a message is shown. That could happen in the shared content or in processCode. If it does not, it has to be added somewhere so that Scan again keeps its meaning. I also need to see whether the shared content calls onBarcodeScanned once, from a factory, or on every update. Repeated calls would create several ScannerCamera instances bound to the same lifecycle. The preview as PreviewView cast assumes the shared content always passes that exact view type. Imports that only the inline UI used, such as the remember and text field pieces, are probably dead afterwards and can be cleaned up.

A test should pin down the following behaviour. The card number field is still found by the "cardNumber" tag. OK stays disabled while the field is blank, and tapping OK sends the uppercased text to processCode. A message with Scan again appears only when the state is not loading. Tapping Scan again clears the message and hasError and sets barcodeEnabled back to true.